The subscribe and unsubscribe result helpers in the notifications settings screen take their task argument as an unclear `l_2<*>` type from a package named `f3`. It is hard to tell what they accept. They should use the standard Google Play services task type that Firebase messaging calls return, so the code reads clearly and matches the API.

Right now `logSubscribeResult` and `logUnsubscribeResult` each take a topic name and a task typed as `l_2<*>`, imported from `f3`. It is unclear what that type is. Judging by the `FirebaseMessaging` import and the function names, these helpers probably receive the results of topic subscribe and unsubscribe calls. Those calls hand back a `com.google.android.gms.tasks.Task`, so I'll use `Task<*>` in both signatures and swap the import. The star projection stays because the helpers only read the completion state, not the result value.

The bodies still need a check to confirm they only use members that `Task` really has, such as the success flag and the exception. Every caller and any completion listener that passes a task in also needs a look, so the types line up everywhere. The comment says the builder's message goes nowhere, and that stays as it is. Nothing about behaviour changes, so a successful compile plus a quick subscribe and unsubscribe round trip should be enough to pin it down.